The comment screens map a feed's type to a view by matching on bare integers from 0 to 11. Anyone reading or editing that mapping has to know from memory that 4 and 5 are product posts, that 7 and 11 are YouTube and Youku, and so on. Mistakes are easy, and the inline comments only repeat the numbers. I want the Blueberry comments screen, together with the Violet and Substance ones, to express each case by its meaning, for example text-only, image, booking or coupon. The chosen view and the error for unknown types must stay exactly as they are today.

Right now `BlueberryCommentsFragment.getBaseFeedView` calls `feedModel.type(isUserLogged = menuController.accountManager.accountExists)` and matches the result against integer literals. Each branch maps a number to a view. 0 gives text-only, 1 image, 2 video, 3 multiple, and 4 and 5 both give the product view. 6 gives the unavailable view, and 7 and 11 both give the video-hosting view. 8, 9 and 10 give booking, event and coupon. Any other value reaches `else` and throws `IllegalArgumentException("Feed type is not support")`. The comment above the `when` describes the shared branches in terms of those same numbers.

The problem is readability and fragility, not behaviour. The numbers carry meaning that is probably defined once in the feed `type` extension, but nothing at the call site names it. The same table is repeated in the Violet and Substance comment fragments. Anyone who ever changes a code has to find and update every copy by guessing at what each integer means.

I'll refer to named constants in `com.ralvevex.barbershop.util.extension.model.feed`, the package that already provides `type`. Those are `TYPE_TEXT_ONLY`, `TYPE_IMAGE`, `TYPE_VIDEO`, `TYPE_MULTIPLE`, `TYPE_PRODUCT_IMAGE`, `TYPE_PRODUCT_VIDEO`, `TYPE_POST_UNAVAILABLE`, `TYPE_YOUTUBE`, `TYPE_BOOKING`, `TYPE_EVENT`, `TYPE_COUPON` and `TYPE_YOUKU`. I'll import each one explicitly, as the file already does for `type`. I could convert the return of `type()` into an enum or sealed class, which would make the `when` exhaustive. But that changes the extension's signature and every caller, and the `else` branch and its exception would lose meaning. Constants keep the Int contract and leave the match logic untouched. A Kotlin `when` on an Int accepts any Int expressions as branch conditions, so the constants need not be `const val`; that needs no check in the extension file.

The main risk is a mismatch between each constant's value and the literal it replaces. The product image and video constants must equal 4 and 5. YouTube and Youku must equal 7 and 11, with Youku the odd one out, numbered after coupon. The other constants must line up with 0 through 3, 6 and 8 through 10. I'll check each value against the `type` implementation instead of trusting the names. I'll also keep the same pairs grouped in the same branches and leave the `else` throw and its message text as they are. I'll rewrite the comment so it describes the shared branches by meaning. It still says values outside 0–11 throw, which remains true as long as the constants span exactly that range.

The Violet and Substance fragments carry the same mapping. They should get the same treatment in the same change, so the three screens stay consistent and no literal copy is left behind. Their comments that mention "codes 4 and 5" and "7 and 11" need the same rewording. I'll search for other `when` blocks on `type(` elsewhere in the project too, such as feed list adapters, which probably repeat the table.

A test should pin the mapping down. For each constant, a feed model that yields that type should produce the expected view class in all three fragments. A second check should assert the numeric values of the constants themselves, so any later renumbering fails loudly. Finally, a type outside the range, for example 12 or -1, should still throw `IllegalArgumentException`.